Requirement 11.7 covers a driver choosing a licence photo from the gallery. Some album apps answer the picker with an address of their own, and no file path can be read from it. Today no test says what the upload screen does then. The wanted behaviour is that this side of the licence stays unchosen, the screen stays open, and a later upload attempt is refused with the usual "请先选择上传的图片" toast. This should be pinned by a test so the screen never crashes, closes, or uploads nothing silently.

The existing TaxiTest coverage for the upload screen stops once the gallery picker launches. That test checks that the started intent is Intent.ACTION_PICK and that the request code is UploadActivity.READ_EXTERNAL_STORAGE. Nothing drives the result coming back. So the case where the returned content address can't be turned into a file path is unchecked. That is what happens with an album app's own photo address, such as one under com.google.android.apps.photos.contentprovider. UploadActivity's result handling probably queries a content resolver for a path. In the test environment no provider answers for that address, so the path comes back empty. I still need to look at how UploadActivity copes with that.

I'll write the test against the existing behaviour, with no production change. It builds UploadActivity for DRIVER_PERMIT, grants READ_EXTERNAL_STORAGE, and taps layoutOppsite and then tv_xc in the latest dialog. It takes the started picker and feeds it back through receiveResult with Activity.RESULT_OK and an intent carrying that photos address. The test then checks that the activity is not finishing. Checking for no crash alone isn't enough, because the side must also not count as chosen. So the test goes on with nextClick(), taps upload_now, and expects the "请先选择上传的图片" toast. Together these show the failed pick left no half-set state behind.

The test file needs imports for android.app.Activity, for the result code, and android.net.Uri. The test also uses StandInServer.home(), like its neighbours.